In TopicVideoFragment, the topic video list stops working after the fragment's view is torn down and built again, for example when paging away and back. The list should survive view re-creation and be released only when the fragment itself goes away.

Right now onDestroyView calls recyclerView.destroy() and then nulls the field, so callbacks that arrive later see null and skip their view work. The fragment keeps a cached root layout in decorView, though. If onCreateView reuses that cached layout, which is probably the case and worth checking, the rebind hands back the same XRecyclerView instance that was already destroyed. That would explain the broken list. Skipping the destroy entirely would leak whatever destroy() releases, so I want to defer the cleanup to the end of the fragment's life.

I'll keep the null-field behaviour in onDestroyView, since the callbacks depend on it. Before clearing the field, I'll stash the instance in a separate reference, and call destroy() on it in onDestroy. If the view is destroyed several times, the stash is simply overwritten with what is likely the same cached instance. If onCreateView ever inflates a fresh list instead, an older instance could be replaced without being destroyed, and that path needs a look. A test should cover three things. The list keeps loading after the view is destroyed and recreated. Callbacks arriving after onDestroyView do no view work. destroy() runs once, in onDestroy.